The back-navigation dispatcher works, but it is hard to read. Parameters and locals carry names that say nothing about their role. The constructor takes `runnable`, the add methods take `activityHolder`, the registration method takes `bl`, and `updateEnabledCallbacks` collects its result in `bl`. The per-screen back branches repeat long variable names such as `places_FirstEditing_Screen` on every line. I want these renamed to say what each value means: the fallback, the callback, whether to register, whether any callback is enabled. It is a readability cleanup, so behaviour must stay exactly the same.

The dispatcher keeps a deque of `ActivityHolder` callbacks and a fallback `Runnable`. On API 33 and up it also keeps a platform `OnBackInvokedCallback`. Callers reach it through `addCallback`, which only delegates to `addCancellableCallback`. That method appends the holder, attaches a `CancellableBackCallback`, recomputes the enabled state and hooks the holder's `enabledChangedCallback`. `updateEnabledCallbacks` scans for any enabled holder. When the result differs from the previous value and the SDK is at least TIRAMISU, it calls `updateDispatcherRegistration`, which registers or unregisters the platform callback and guards the call with the `registered` flag.

Nothing here is functionally wrong. The problem is that the names hide the intent. A boolean named `bl` passed into `updateDispatcherRegistration` doesn't say whether true means register or unregister, and the reader has to trace it. In `updateEnabledCallbacks` the same `bl` actually means "some callback is enabled". The holder parameter is called `activityHolder`, which repeats its type, when its role is "the callback being added". The constructor's `runnable` is stored into `fallback`, so the parameter should share that name.

I will rename these at their declarations: the constructor parameter to `fallback`, the add-method parameters to `callback`, the registration flag to `register`, and the scan result to `anyEnabled`. In the big switch over owners, cases 8 and 10 cast `callback.owner` into locals named after the screen class, which makes every line very long. Both become `screen`. Each one lives in its own braced case block, so reusing the name is fine. Static accesses through the class, such as `Places_FirstEditing_Screen.binding`, must keep the class name. Only the instance local changes. In case 11 a separate `Intent` local is created before the cast and is only used once. I will inline it into the `setResult` call. The order of construction doesn't matter there, because creating an empty Intent has no side effects.

A broader restructuring would also be possible, for example splitting the switch into per-screen handlers. I am not doing that. It would touch the behaviour-bearing code and mix real changes into what should be a pure rename. Keeping this to identifiers means the logic can be checked just by comparing names.

The main risk is a missed or clashing reference. In `addCancellableCallback`, the new parameter name `callback` must not shadow a field. The dispatcher's own field is `callbacks`, plural, so `this.callbacks.addLast(callback)` stays unambiguous. The switch method already uses a parameter named `callback`, and the case locals are named `screen`, so there is no conflict there. `registered` stays a field and `register` is a parameter, so the two are distinct. The renames are local to this file and parameter names are not part of the call signature, so callers elsewhere need no edits. I should still compile to confirm this.

Tests should pin down that behaviour is unchanged. Adding an enabled callback on API 33+ registers the platform callback exactly once. Disabling all callbacks unregisters it. Repeated enabled changes that don't flip the any-enabled state never re-register. For the screens: back on the first-editing screen with no panels open shows the confirm dialog, and with a panel open it closes the panels. In selection mode, back on the my-create screen clears the selection. Back on the overlay screen returns RESULT_CANCELED and finishes.